The comment-related binding classes call adapter methods by names that are unclear or no longer match their targets. The text setter on TextViewBindingAdapter is called as `a`, and the full-text adapter as `setFullText`. These bindings should call the adapters by their readable, current names, so the code compiles against them and is easy to follow.

In the profile comment item's executeBindings, the name view, article title and date get their text through TextViewBindingAdapter.a. The comment body goes through LimitTextViewKt.setFullText. The name `a` is unclear, and the full-text adapter is now called bindFullText, so these calls point at names that are probably gone. I switch them to TextViewBindingAdapter.setText and LimitTextViewKt.bindFullText and keep the arguments as they are. The dirty-flag checks stay the same, as does the order of the visibility call, the text calls and loadImageWithCallback, so a null image still hides its frame.

The same renames have to go through the other generated bindings: the comment item, the hidden comment item, the black-list item and the create/edit comment screen. The social counter adapters there become bindActivated and bindCounter. The change is purely a rename with no change in behavior, so the key check is that every binding compiles. A quick UI test that a profile comment shows its name, title, date and body would confirm the text still binds.